BiometricViewModel no longer builds against the reworked shared view-model base. The error hook of AbstractViewModel now takes an optional error type instead of a view-model event. Plain state objects are now reached through a shared instance. The biometric screen must compile again and keep working as before: errors are only reported, and the right enabled or disabled state is posted.

Today BiometricViewModel overrides onError(e: Exception, errorType: ViewModelEvent) and posts BiometricsEnabledState or BiometricsDisabledState directly as the payload of UiState.Success. The base class now declares the hook as onError(e, typeOfError: BaseErrorType?), so this override no longer matches and compilation fails. Other view models are being moved the same way: LoginViewModel and SettingsInputViewModel now use BaseErrorType, and LoginViewModel and PelvoTiaViewModel reach singleton states through INSTANCE or DEFAULT_INSTANCE. So I will follow that convention here rather than add a local adapter or keep the old ViewModelEvent signature.

The override must keep its nullable parameter type exactly, or it will not override the base method. It must also keep its parameter name typeOfError, or Kotlin warns on named arguments. Its body stays as it is: it reports to CrashReporter and posts no state. postBiometricState should use BiometricsEnabledState.INSTANCE and BiometricsDisabledState.INSTANCE. Those state types probably gained an INSTANCE member elsewhere, which I still need to confirm. The ViewModelEvent import becomes unused, and BaseErrorType replaces it. A test should pin down that postBiometricState(true) and postBiometricState(false) each emit UiState.Success with the matching instance, and that onError leaves the state unchanged.